The chat home screen identifies its upload and favourite requests by bare numbers: 98 for voice, 99 for images, 102 for video and 100 for favourites. The same numbers are repeated where requests are built, in the success routing and in the failure check. They are hard to read, and changing one in one place but not the others would quietly send results to the wrong handler or leave failed uploads not marked as unsent. I want each of these ids written once, under a readable name, and used everywhere. Nothing the user sees should change.

Right now `upLoadVideo`, `uploadVoice` and `upLoadPic` build a `YBT_UpLoadFileRequest` with the literals 102, 98 and 99, and the favourite send builds `YBT_SendFavorRequest` with 100. `onSuccessResult` compares `result.getCallid()` against the same literals in two places. The first is the combined check with `REQUEST_CODE_CHAT_MESSAGE`, which parses a `RequestBaseBean`. The second is the per-type branches that call `onUpLoadPicResult`, `onUpLoadVoiceResult` and `onUpLoadVideoResult` and store the returned `fileId` in `uploadFileIds` under the request's tag. `onFailResult` repeats the four-way check to decide whether the tagged row gets marked as unsent. Other ids in this class already have names, such as `REQUEST_CODE_CHAT_MESSAGE`, `REQUEST_CODE_UNREADMESSAGE` and `CALLEDID_CLICKMPMENU`. These four are the exceptions.

The problem is keeping the copies in step. Every upload id appears once where the request is built and three times where the result is handled. If the literal in `upLoadPic` were changed without also changing the image branch in `onSuccessResult`, the image result would never reach `onUpLoadPicResult`. If `onFailResult` were missed, a failed image upload would fall into the "other failures" path and its row would not be marked as unsent. A named value puts the number in one place.

I will use `CallId_UpLoadVoice`, `CallId_UpLoadPic`, `CallId_UpLoadVideo` and `CallId_Favor` at every site. I keep the simple integer comparisons rather than restructuring into a switch or a lookup from id to handler. The first combined check and the later specific branches hold different meanings, and reordering them would risk changing which branch runs. Replacing the literals exactly, one for one, keeps the control flow identical.

The main constraint is the values themselves. The constants have to stay 98, 99, 102 and 100. The server may not care, but the comment above `upLoadVideo` documents those numbers, and any other code that matches on them would break if they moved. I also need to check where the constants are declared. This class or `ChatBaseActivity` must provide them as ints, and none of them may collide with `REQUEST_CODE_CHAT_MESSAGE`, `REQUEST_CODE_UNREADMESSAGE` or `CALLEDID_CLICKMPMENU`. A collision would send a chat-message result into an upload branch. The comment about upload call ids still quotes the raw numbers, so it stays accurate only if the values do not change. I am not sure yet whether id 100 is handled in `onSuccessResult` outside these hunks. That needs a look, so that any comparison against 100 uses `CallId_Favor` too.

The other literal-looking arguments stay as they are: the type codes "4", "2", "1" and the trailing "2" passed to `YBT_UpLoadFileRequest`. They are request parameters, not call ids. Naming them belongs to a separate change.

Since the behaviour should not change, a test should fix the routing in place. A successful result for each upload id should go through the combined send check and also reach its own handler. It should put the returned `fileId` into `uploadFileIds` under the request's tag. A failed upload for each id should take the "mark tagged row unsent" path rather than the refresh or popup-dismiss path. An unread-message failure should still end the list refresh. A test that asserts each constant equals its old number would also catch an accidental renumbering.